After parsing, a message can report a serialized size that does not match what it actually writes. This happens even when it held no unknown fields, for example with a repeated singular tag or a non-minimal varint. The reported size should always equal the real re-encoded length, so that length-prefixed frames are not corrupted.

Each parseFrom records _hasUnknownFields and, when no tag fell through to skipUnknownField, stores the input _size as _cachedSize. The assumption is that the bytes read are exactly the bytes the message would write back. That is not true in general. ReadRequest's own comment says a repeated shard tag keeps the last value, so earlier occurrences are dropped. An overlong varint or a repeated singular field also shrinks on re-encoding. In each case the cached size is too large, and any caller that writes a length prefix from it produces a bad frame.

I could add more flags, one for duplicates and one for varint width, but that means every generated class has to recognise every non-canonical form. I would rather never seed the cache from input and let the size be computed from the parsed fields. The computing code probably lives in getSerializedSize, and I still need to check that it fills _cachedSize lazily. The same change goes into every message class. Tests should parse input with a duplicated tag and input with a padded varint, then check that the reported size equals the number of bytes written. An empty input should still report 0.